The picture history screen can show a wrong or duplicated list, and can misbehave, when its file scan runs more than once at a time. Scans start from initData, onResume and onHiddenChanged, so they often overlap. Each one clears and refills the same list the adapter is showing, from a background thread. The screen should always show exactly the files in the history folder, with no duplicates, no half-built list and no adapter inconsistency, however often scans overlap. The video history screen has the same problem and needs the same fix.

Right now loadHistoryFiles starts a background run that calls entries.clear() and then entries.add() for each PictureItem it builds. Only after that does it post to the UI thread to hide the loading indicator and call notifyDataSetChanged. The adapter holds that same entries instance, since setupRecyclerView only creates the list if it is absent. So the list the RecyclerView reads is changed off the main thread with no notification until later. Two overlapping scans can also interleave, with one clearing while the other adds, which leaves duplicates or a mix of items. The adapter can also see a size that differs from what it was last told, which risks an inconsistency crash while the user scrolls.

I'll have each run collect into its own local list, loaded, and do all the directory and file work there. Inside the posted runnable, on the main thread, I'll clear entries, addAll(loaded), and then notify. Locking the shared list would still let the adapter read mid-change, and swapping the adapter's list reference would break the shared-instance setup. Copying on the main thread keeps that instance and makes every change happen where the adapter reads. Overlapping scans then just replace the contents one after another, so the last one posted wins. Every run clears before filling, so entries never grows from repeats.

The null or empty listFiles case just gives an empty loaded list, and the empty image still shows. The detached-fragment skip is unchanged, and the shared list is then left untouched. Both doc comments need rewording. VideoHistoryFragment gets the same change. A test should start two scans back to back and check that entries ends up equal to the directory contents with no duplicates.